The same two operations go by different names in different targets. Recoloring a cut-out photo's background is acrossInsertColor in some places and replaceBackground in others. Building the print-layout bitmap is acrossInsertPrintWithCutData, toPrintSize or makePrintBitmap depending on the file. This makes the code hard to read and search. Every target that does these steps should call each one by a single, descriptive name.

In this refine target the loop walks every background color index. For each one it recolors resource with BitmapUtils2.acrossInsertColor and stores the result in mPreviewBitmapRefine[i]. When custom place_params exist, or when there are no custom params and the spec's photo_params.is_print is set, it builds the refined print bitmap with PrintSizeUtils.acrossInsertPrintWithCutData. Sibling targets do the same steps but call replaceBackground, toPrintSize and makePrintBitmap, and the names are probably scattered this way across the codebase. I am settling on changeBackground and createPrintBitmap as the shared names. I could keep one of the existing names and add wrappers for the rest, but that would keep the confusion alive, so I am renaming the call sites outright. The arguments and control flow here stay exactly as they are.

The utility declarations themselves have to be renamed too. I need to check that the existing variants really share signatures and behavior, namely a bitmap plus a color bean, and a bitmap plus place params plus a size list, before they collapse into one name. Otherwise the merge could quietly change the output. The remaining callers, including the NoClothes, NoText and refine targets, all need updating. A test should check that changeBackground and createPrintBitmap produce the same bitmaps as the old functions did, for both the custom-params branch and the is_print branch.